The check-result model exposes its fields through borrowed getter names: getSource returns the check date, getLabel returns the tar class, getSubtitle returns the price, and several fields have two names. Screens that read it are hard to follow and easy to misread. Each getter should be named after the field it returns, and every caller should use those names.

QrResult holds the data for an anti-counterfeit check and also serves as a history entry. Its getters carry generic names such as getSource, getLabel, getSubtitle, getImageUrl and getReviewCount, and each one is really a one-line alias for a field like date, catrame, price, photo or commentCount. In the comment adapter's row binding, sourceView gets the date, labelView gets the catrame and timeView gets the price, but the names don't say so. Aliases like getContent and getSummary give one field two names. I could fix this by adding well-named getters next to the old ones. That would keep the duplication, so I'm renaming the getters to match their fields and dropping the pure aliases.

Every call site has to switch over: this adapter, QrResultDialog, the parser test, and probably other screens that I still need to check. The row logic doesn't change. An empty date still clears the source text, a comment count below 1 still hides the sales view, and an empty photo still goes to the else branch. The parser test should check the renamed getters (getId, getInfo, getCommentCount) against the parsed JSON values.